The location-sharing fragment is going to be renamed and moved into the main core UI package. Nothing in app.ui or the activities that refer to it by its current name and package should fail to build. Opening the search, clearing, refreshing the position and launching the fragment from LocationActivity should keep working exactly as they do now.

Today ActionClickListener holds a ShareLocationFragment owner, and its onClick calls the static ShareLocationFragment.openSearchFor(owner). Because the class sits in app.ui next to the listener, no import is needed. Once the fragment becomes LocationPickerFragment in app.core.main.ui, this file needs an import of the new class. The owner field type, the constructor parameter and the static call then switch to the new name, and the Javadoc mention follows. I'm doing a straight rename rather than adding a forwarding class under the old name, which would only keep two names alive for the same screen.

Other files need the same rename. SearchListener, ClearClickHandler and LocationSettingsConfirmListener hold the fragment and call its static helpers. LocationActivity matches the class name string when choosing which fragment to start, and since getName() now returns the new package, any intent extras that build that string elsewhere probably need a look so they still match. A test should check that a click on the action view still calls openSearchFor on its owner.